The auction bid-price layout now carries a loading cover view that sits over the bid form while a request is in flight. Its generated binding class does not expose that view, so screens that want to show or hide the cover must look it up by hand and cast it, which is error-prone and inconsistent with how every other view on this form is reached. The binding should expose the cover as a non-null view, and it should fail loudly, naming the resource, if the inflated layout lacks it. Several sibling bindings need the same treatment for their new views.

Today AuctionBidPriceBinding holds a long list of final view fields, fills them all through one constructor, and resolves them in bind(). That method looks up each ID, breaks out of the missingId block on the first null, and then reports which resource was missing. The cover was added to the layout, but the binding was never extended to cover it, so nothing in the binding points at it. The existing binding_includeLoading and loadingLt cover a different element and cannot stand in for it.

I am adding a loadingCover field typed as plain View, since the cover only needs its visibility toggled. It is appended as the last constructor parameter and assigned last. In bind() I resolve it with ViewBindings.findChildViewById against R.id.loading_cover, which needs that import. If the lookup comes back null, I throw a NullPointerException directly, using the "Missing required view with ID: " prefix plus getResourceName. I could instead set id and break missingId like the other lookups do. Throwing in place keeps the new lookup self-contained and matches what I am doing in LogisticsItemBinding, IncludeGoodsDetailNewQaBinding and AmsCommitBinding. The caller sees the same kind of failure either way: an unchecked NullPointerException that names the resource.

The risk is argument order. The constructor already has neighbouring parameters of type View, such as tipGuideLine, and TextView, so a misplaced argument would still compile but wire the wrong view. Appending at the very end of both the signature and the call, right after valueTitle, keeps that risk small. Because findChildViewById probably searches only beneath the root and not the root itself, the cover must be a descendant rather than the root.

The constructor is public, so any code that builds this binding directly, if there is any, will stop compiling and still needs a look. The same applies to the sibling bindings whose constructors also grow.

A test should inflate the real layout and check three things. First, bind() returns a binding whose loadingCover is the view with ID loading_cover. Second, tipGuideLine and valueTitle still point at their own views. Third, binding a tree without that ID throws a NullPointerException whose message contains the cover's resource name.